Unbinding a child account from the sub-account list screen breaks. The list rows carry son account info, but the unbind action handles them as a different user type, so the request cannot use the row's data. Unbinding should send the selected child's id and work.

In SonAccountListActivity, the unbind flow takes `adapterList[position].data` and casts it to `UserInfo`. It then reads `info.id` and passes it to `presenter.cancleSon` along with the phone number and verification code. The screen's list is built from `SonInfoResult` entries, so that cast probably fails at runtime. The fix is to cast to `SonInfoResult`. That class has only `mobile` and `nickName` today, so it needs an `id` property. I'm making it a nullable `String` outside the constructor, which keeps the existing constructor calls and JSON mapping unchanged. The `UserInfo` import can then go.

One edge case is a missing id. `info.id.toString()` would turn null into the literal string "null" and send that as childUserId. I need to confirm the backend actually returns the id field in the son list. A test should pin down that unbinding the row at a given position sends that row's `SonInfoResult.id`.